String building around the splash ad handling is hard to read. The cache file path and the ad image URL are assembled through long, wrapped builder chains. Similar chains appear where home banner and top ad picture paths get their domain prefix, and where the splash screen builds its guide key. These spots should read plainly, with exactly the same resulting strings.

In handleSplashAd, BuyCarFragment builds the splashAd.jpg path from the activity cache directory with an explicit StringBuilder. It builds the image URL from AppConfig.globalParameter's domain name plus the first HomeBanner's bannerPic the same way. HomeDataParser and SplashActivity's guideKey use the same pattern. None of it is wrong, but the wrapping splits expressions across awkward line breaks, which hides what is being built. I want ordinary + concatenation. The compiler turns it into equivalent string building, so the results and null handling stay the same: a null operand still becomes "null", just as with append or String.valueOf. I am not touching the logic itself, including which strings get the domain prefix or the cached-ad comparison.

All three places should change together so the style is consistent. A test should pin the outputs. The cache path should still end in "/splashAd.jpg" under the cache directory. The image URL passed to ImageLoader should be the domain followed by bannerPic. Parsed banner and top ad pictures should carry the same prefix as before. The guide key should still equal guidePrefix followed by guideVersion, for example "guide_1".